The image loader exposes one overloaded loading call, so at each call site it is hard to tell whether a placeholder is shown while an image loads. Gallery, grid, list and avatar adapters should state this explicitly. Their visible loading behaviour must stay the same.

In getView this adapter reads the GridImageItem for the position again after the view branch, so recycled views get the current item. It then calls activity.imageLoader.loadImage with a URL from ApiClient.getImageUrl, sized to CListGalleryView's image width and height. It passes the imageView, activity.defaultImage as the placeholder, the same width and height, null and 0. The problem is the name: loadImage covers calls that pass a placeholder and, as in the order list, calls that pass none, so readers have to count arguments. I want the loader to split these into a placeholder variant and a plain variant, and each caller should pick one explicitly.

Here the placeholder variant fits, because defaultImage is passed. The arguments stay exactly as they are, so size, placeholder and URL behaviour should not move. Every other loadImage caller has to switch to one variant too, and the loader itself still needs a look. A test should pin down that a gallery cell still shows defaultImage while loading and requests the width-by-height URL for the current position's item.